The full-screen canvas class is named `GameCanvas`, which is misleading: it is the app's main screen surface, not game-specific. Rename it to `MainCanvas` throughout, including in `MainController`, so readers and tests aren't misled about its role.

In MainController, two static accessors, canvasOf and displayCanvasOf, return controller.canvas typed as GameCanvas. The field itself is declared in ScreenController as a protected GameCanvas. That class is the full-screen Canvas that runs the screen loop and is created by ScreenController, so the name "game" describes it poorly.

A plain rename is the cleanest approach. I considered adding an alias subclass instead, but that would leave two names for one final class and confuse the runtime-name dispatch in ClassManager, which maps "h" to it. So I will rename the class and its constructor. I will also update the ScreenController field and getCanvas, the ClassManager entries, the import and the two return types here, and the test that waits for MainCanvas.run and waitForCurrent. Behaviour stays the same. The tests should still find no thread running the loop under the new class name once the MIDlet ends, and see it become current after the SMS flow.